The chart URL that the report launcher builds puts the configured user name and password into the query string exactly as written. Credentials that contain spaces, ampersands or equals signs produce a malformed URL, and the reporting application then misreads the parameters. Both values should arrive intact.

In WebUtils.buildTargetUrl the URL is built with a StringBuilder. It appends "user=" and then server.getUser() with no change, "&password=" and then server.getPassword() with no change, and finally the "chartId=%chartId%" placeholder. A password such as "se&cret=1" therefore opens a new parameter partway through, and a user name with a space is not a legal query value. I will run both values through URLEncoder.encode with StandardCharsets.UTF_8. That is form encoding, so a space becomes "+" and & and = become %26 and %3D. The servlet side probably decodes those the usual way.

I must not encode the chartId part. ReportLauncher later replaces the %chartId% placeholder with the real ID, so that placeholder has to stay literal. The existing ChartRequestTest expectation for plain "reportuser"/"secret" stays the same. I will add a second case that pins down "report+user" and "se%26cret%3D1".